In the survey screen, once the completion page finishes loading, the close button is hidden while the completion details are sent. If the server's answer has no transaction id, for example a bare points value, the button stays hidden for good. The user is stuck, with no way to leave the screen. The button should come back so they can close it themselves.

When the web view reports that a completion page has finished, MphActivity hides the close button and sends the completion detail. A full answer already finishes the activity with points, txid and status in the result intent. When the answer to SEND_COMP_DETAIL is just "25", with no transaction, the activity probably neither finishes nor restores the button, which leaves it invisible. The fix belongs in onResp for SEND_COMP_DETAIL. When the answer cannot be read as a complete result, the close button should become VISIBLE again and the activity should stay open. Finishing it without a txid would return a result the caller cannot trust. Showing the button hands the choice back to the user. I still need to check how onResp parses the answer, so that malformed or empty answers also reach that path without throwing.

The test should launch with a key and fire onPageFinished on a completion URL. It should assert the button is INVISIBLE, then deliver "25" as SEND_COMP_DETAIL. Finally it should assert the button is VISIBLE and the activity is not finishing.